The thumbnail memory cache is sized from the heap limit in kilobytes, but the cache limit is read as bytes. On a 64 MB heap it gets about 64 KB, so thumbnails are evicted almost at once. It should use an eighth of the heap, in bytes.

Right now maxMemory is Runtime.getRuntime().maxMemory() divided by 1024, so it is in kilobytes. memoryCacheSize is set straight to that value. The comment shows a 64 MB heap giving 65536, and that number is passed on as the memory cache limit. That limit is probably meant in bytes, so the cache holds about 64 KB, far too little for thumbnails. A fixed byte size would also be wrong, because heap sizes differ from device to device.

I want an eighth of the heap, converted back to bytes. So I keep maxMemory in KB and compute maxMemory / 8 * 1024. Dividing before multiplying keeps the value inside int range; multiplying by 1024 first could overflow on a large heap. For 65536 KB this gives 8388608, which is 8 MB. I also rewrite the comment to match. The disc cache settings stay as they are. A test should check that a 64 MB heap gives 8388608.